When the adapter repeats the book, as it does after setRepeatCount(2), the pages past the first copy show the wrong content and a footer out of range. Each copy should read exactly like the first: position 606 shows page 605 with footer "606/606", and position 606+603 shows "003/606". The reader has to stay consistent however many times the book repeats.

Right now getView works out the page as getCount()-position-1 and builds the footer from getCount()-position over getCount(). That only holds while getCount() equals the number of pages. Once setRepeatCount makes getCount() a multiple of bookData.size(), probably the page count times the repeat, the page index no longer fits a single copy. Position 0 then lands on a page near the end of the whole range rather than page 605, and the footer reads something like "1212/1212" rather than "606/606". I want each copy to run in reverse on its own, so the fix is to reduce the position modulo bookData.size() before reversing it. I drop getCount() from this step because it mixes the repeat in.

The footer should come from the same page variable, page+1 over bookData.size(), so the header and footer cannot drift apart. The null-verse branch needs no change. The test should build an adapter with a repeat count of 2, call getView at 606+603, and check that the footer is "003/606". The single-copy footer should still read "004/606".